The universal-login sign-in fragment no longer fits the rest of the login flow. It still refers to an old screen-type enum and an old binding class for its layout. The activity that opens it, and the sibling terms screen, now use the shared core enums. Because of this, the fragment either fails to compile or cannot take the screen type its caller passes. It should accept the shared universal-login screen type and use the binding that matches its layout. It must keep its current behaviour: it opens the login automatically for the no-content case and shows the verify-email section only for the verify case.

Today `SignInULFragment` stores a `ContentScreenType` from the `screen` package. It writes it to its arguments under the key "Content screen type" and reads it back with a cast in `onCreate`. In `onCreateView`, the first time `rootView` is null, it inflates `R.layout.fragment_sign_in_ul` through `DataBindingUtil` into a `SignInUlBinding`. If the type is `NO_CONTENT_UL`, it calls `openLoginActivity(true)`. On every call it sets `parent_sign_in_ul` to visible only for `VERIFY_EMAIL_UL`. `LoginSignUpActivity` now imports `com.garvirio.core.enums.UniversalLoginScreenType` under the alias `ContentScreenType` and passes that enum to `newInstance`, so the fragment's old type no longer lines up with its caller.

I will move the field, the `newInstance` parameter, the `onCreate` cast and both enum comparisons to `UniversalLoginScreenType`. The binding variable becomes `com.garvirio.emee.databinding.FragmentSignInUlBinding`, which follows the usual naming for that layout. I could keep a local alias or an adapter between the two enums. A direct switch is simpler, though, and matches how `TermsConditionsFragment` moves to `PreviousScreenType`. The argument key stays the same, so the put and the get still pair up. What matters is that the cast type matches the type that was stored. The binding is still used only for `getRoot()`, and view lookups stay on `findViewById`. The binding class imports `com.garvirio.emee.R` while the fragment uses `com.elsevier.enfermeria.R`, which probably still needs a look.

The edge cases stay the same. With no arguments the type is null, so the section stays hidden and no login opens. The auto-login runs only on the first inflation. A test should check these things. The type round-trips through `newInstance` arguments. `NO_CONTENT_UL` triggers `openLoginActivity` exactly once across repeated `onCreateView` calls. `VERIFY_EMAIL_UL` makes `parent_sign_in_ul` visible, and a null type leaves it gone.